The ViewBinding classes keep the clicked view in a private field named after a hex number, for example view7f090219 in IntegralGoodsActivity_ViewBinding. That name gives no hint of which view it holds, so anyone reading or debugging the bind and unbind code has to trace it back by hand. The field should be named after the view it holds, and nothing about binding or unbinding should change.

In IntegralGoodsActivity_ViewBinding, the private View field view7f090219 holds the view found for R.id.get_it_away. The constructor sets it right after casting that view into target.getItAway and then attaches a DebouncingOnClickListener to it. unbind() clears the listener on it and sets it to null. The hex-style name says nothing about which view it is. I'll rename it viewGetItAway, built from the resource id as a lower camel-case name. The other binding classes get names from the same pattern, such as viewComeOnSubmit, viewDriverStatus and viewClickLayout, so the naming stays consistent.

The field is private and is used only in its declaration, the constructor and unbind(), so all of its uses sit in this one class. I won't change the lookups, the casts, the debouncing listener or the order of the unbind steps. Since the change is only a rename, a test just needs to confirm the behavior is unchanged. Binding should still set getItAway and route its clicks to onClick. unbind() should still null the field and remove the listener from that same view.